On the add-reservation screen, tapping the pay-way, monthly rent or deposit display row only focuses the matching input. The picker it relies on can show a stale option list or selection, for example still only 付1 after the allowed rent-month range has widened. Each tap should present the current options with the current selection.

Right now the three display rows, cilPayWayShow, cilMonthRentPriceShow and cilCashPledgeShow, each call setFocus(true) on their matching input and do nothing else. The option list option1 is first filled from 1 to maxRentMonth while maxRentMonth is still 1, and the comment says the range widens later, after the init response or a deadline tag. Nothing in these handlers pushes the current option1 or optionsPosition1 into pvOptions, so the picker can keep whatever it was given earlier.

I'll have each handler call pvOptions.setPicker(option1) and then pvOptions.setSelectOptions(optionsPosition1) before setting focus. pvOptions is built after these handlers are registered, but the lambdas only run on a tap, so it is probably set by then; I should check how pvOptions is declared. A test should widen maxRentMonth, rebuild option1, tap each row, and check that the picker lists every entry and keeps the last chosen position.